The IDE and lint flag many redundant casts across the UI code: on `findViewById` results in the theme picker, the processing and info dialogs and the operation dialog, on the toolbar lookup in the settings screen, and on the theme resource id in the theme picker adapter. These warnings bury real ones. The goal is to clear them without changing any behavior.

The theme picker in `ThemeUtil` casts every `findViewById` result to `GridView` or `ImageView`. In `getItemId` it also wraps `THEME_RES_ARR[position]` in an `(int)` cast before returning it as a long. `findViewById` is generic, so the target type is inferred from the variable it is assigned to, and those view casts add nothing. The array element is probably already an `int`. Even if it is an `Integer`, a return in a `long` method allows unboxing followed by widening, so the value returned stays the same. The other places follow the same pattern. `ProcessingDialog`, `ShowInfoAlertDialog` and `OperationAlertDialog` cast to `TextView`. In `SettingsFragment`, `findViewById<Toolbar>` is already typed, so the trailing `as Toolbar` is redundant.

I drop the casts rather than silence the inspection, because suppressing the warning would leave the noise in the code. The generic signature relies on a compile SDK that supports it. If it did not, the existing `findViewById<Toolbar>` call in `SettingsFragment` would not compile either, so that is already settled. Nothing should change at runtime. To confirm, the project should build without warnings, and the theme dialog should still show each swatch and the checkmark only on the current theme.